The mail lobby pages built on the tabbed lobby base class are missing pieces they rely on. They cannot reach their tab control or the player social manager. They cannot ask whether they sit inside the lobby's tab bar or are currently shown. They cannot push pages, drive the header's info button, or open the tab that a bundle names. Their tabs are never handed to the tabbed menu. The title is looked up in the wrong view, and each tab's page is never passed to the subclass for binding. The mail pages need all of this to build and behave correctly.

Today BaseLobbyFragment only forwards a few lifecycle hooks. createContentView calls onCreateContentView and then sets the title on rootView instead of on the content it just built. onTabSelected relays to onTabSelecting and syncTabIndicator. Nothing tells TabbedMenuFragment which LobbyTabsControl the page uses, so tabsControl2 stays unset. The pager's onTabViewReady never reaches the subclass, so tab pages are built but not bound. Subclasses also expect a set of small entry points (tabs, playerSocialManager, hasTabs, isActive, pushFragment and the like) that the class does not have.

I'll give the subclass a protected nullable tabs field to fill in onCreateContentView. Right after that call, I copy it into tabsControl2, then set the title on the returned content. The rest are thin wrappers over what the bases already provide. hasTabs combines tabBarNavigation with hasParentView. isActive uses the new isShown of BaseGameFragment3, and canRefresh defaults to it. pushFragment maps to pushPage and pushPageResetting. setHeaderAction and showUnknownTab map to setInfoButtonListener and hideInfoButton. openFromBundle and applyArguments go through showSubMenuFromBundle. playerSocialManager is taken from the inherited avatarExpireTime field, whose name is unclear but which is the instance the page already holds. The subclasses could call the protected base names directly. The same wrapper shape is going into BaseTabFragment for the gamers screens, though, and keeping the names the mail pages use avoids touching each of them. refreshContent and onSignedOut become open no-ops that pages may override.

There are edge cases. tabs can still be null if a subclass forgets to set it, in which case tabsControl2 is null just as it is today. The assignment must come after onCreateContentView or it would always copy null. openFromBundle with a null bundle depends on showSubMenuFromBundle handling null, which I should confirm. Moving setTitle to content changes where the title view is searched, so I need to check that each mail page's title lives inside its content and not elsewhere in rootView.

A test should check three things. After createContentView, tabsControl2 equals the subclass's tabs. The title is set on the content view. onTabViewReady reaches the onViewBound hook. It should also cover hasTabs being false when either tabBarNavigation or the parent view is missing.